Download progress and results from DownloadManager only reach callbacks registered on the system channel. App code that listens on the default channel hears nothing about its downloads. Download events should reach DownloadManagerCallback listeners on both the default channel and the system channel, so ordinary app listeners can follow downloads too.

Right now the DownloadManager constructor gets its callback proxy from callbackCenter.getCallbackOnSystemChannel(DownloadManagerCallback.class). Every report therefore goes only to listeners on the system channel. Listeners added without a specific channel probably end up on the default channel, and they never hear about downloads. Other code here already builds callbacks for several channels at once. BannerAdModule, for example, passes the default and system channels from cc.getChannelManager() into its event. So I'll follow that pattern and get the proxy with callbackCenter.getCallback(DownloadManagerCallback.class, defaultChannel, systemChannel). I'd rather do that than keep two proxies and call both at every report site. One proxy keeps those sites unchanged.

I also need to update the class Javadoc, which still says "the DownloadManagerCallback proxy of the system channel". I should check whether getCallback with several channels can deliver twice to a listener registered on both channels. A test should register one listener on the default channel and one on the system channel, run a download, and check that each listener gets the completion exactly once.